When the system restarts the widget update service after killing it, onStartCommand can be called with a null intent. The service should handle this by stopping itself rather than crashing or continuing to run with nothing to do. The behaviour also needs a regression test.

UpdateWidgetService is a started service. Android may redeliver a start with a null Intent if it kills and restarts the process, depending on the return value of onStartCommand. The service probably reads the intent right away to decide which widget ids to refresh. With a null intent it either throws or stays alive doing nothing. The correct response is to check for null early and call stopSelf, since there is no work to do without an intent. I still need to look at the current onStartCommand body to see exactly where it dereferences the intent and what it returns.

In the widgets test I'll create the service through Robolectric.buildService, call onStartCommand(null, 0, 1) directly, and assert that shadowOf(service).isStoppedBySelf() is true. That fixes two things: a null intent does not throw, and the service ends up stopped.